The metadata-injecting data source still calls media helpers through unclear short names: an argument check, a byte buffer wrapper, and a track output with single-letter methods. The rest of the project is moving to the standard Media3 utility and extractor types. This file should use those same types so it reads clearly and links against the library the other code now uses. Behaviour must stay exactly as it is.

Today PaddedStreamSource checks that metadataIntervalBytes is positive through n1.d_2.b. When a metadata block has a non-zero count, it wraps the bytes in an n1.u_2 and takes its length with a(). It then writes to the listener's metadataOutput, an H1.H_2, calling b for the sample data and c for the sample metadata. The timing logic is simple: seekTimeUs for the first block, and after that the later of seekTimeUs and largestQueuedTimestampUs. That logic is fine. The real issue is that these opaque types are being replaced across the project. Other files are already switching to androidx.media3 Assertions, ParsableByteArray, ParsableBitArray, LoadingInfo and SeekParameters.

I'll map each call onto its Media3 counterpart. The check becomes Assertions.checkArgument, the buffer becomes ParsableByteArray with bytesLeft(), and the output becomes TrackOutput with sampleData and sampleMetadata, keeping the same arguments in the same order. I'm doing a direct rename instead of wrapping the old types in adapters. An adapter would keep the unclear names alive and would clash with callers that now pass real Media3 objects.

metadataOutput on LoadTask probably needs its declared type changed to TrackOutput. Whatever creates that output should still be checked to confirm it hands out a Media3 TrackOutput. A test should confirm three things. A zero interval is rejected. A non-empty block emits exactly one sample whose size equals the block length, at the expected timestamp. A zero-count block emits nothing.